The coroutine scope captured by click handlers and pager lambdas is typed with the opaque name `o4.D_2`, so readers cannot tell it is a Kotlin coroutine scope. The scope should be typed as `kotlinx.coroutines.CoroutineScope` everywhere it is stored, passed or cast, so the code reads clearly.

In `MixedClickActions`, case 0 takes its second captured value, casts it to `o4.D_2` and null-checks it as "$coroutineScope". That type name carries no meaning. From how it is used elsewhere, it is almost certainly the coroutine scope type. For example, `ListScrollLambda` hands it to `F_2.w` together with a coroutine body. So the honest fix is to name it `kotlinx.coroutines.CoroutineScope` in the cast and the local declaration. A local alias or a comment would leave the unclear type in the signature.

This only holds if the rename is consistent. `ScreenComposable`, `ListScrollLambda`, `SettingsScreenLambda`, `PasswordPagerContent`, `NoteActions` and `PagerContents.renderFirstPage` all declare, take or cast the same scope, and they all have to change together. Otherwise a field typed as the old name would no longer match a parameter typed as the new one. I still need to check that `o4.D_2` really is that interface, or else the casts fail at runtime. A test should run each click branch and confirm the cast succeeds and the scroll or page coroutine launches.